When the Netflix UI hides while the profile is inactive or a game is already playing, the game-started flag is still set. A later hide that should start gameplay is then skipped, and only showing the Netflix UI again clears the flag. Gameplay should start reliably once its conditions hold.

In onNetflixUiHidden, when owner.isStarted is true, the condition evaluates owner.gameStarted.getAndSet(true) first and only then checks owner.isProfileActive and !owner.gamePlaying.get(). Because the && chain short-circuits left to right, the flag is flipped to true even when the profile isn't active or gameplay is already running. The existing comment says this outright. After such a hide, every later hide falls into the debug-log branch, because gameStarted is already true. Only onNetflixUiVisible clears it, so startGameplay never runs for that hidden period.

I'll move the getAndSet to the end of the conjunction so it only runs once the other two checks pass, and update the comment to match. That keeps the atomic test-and-set, so two concurrent hide callbacks still can't both start gameplay. I won't switch to a plain get plus a separate set, because that would reopen the race. A test should hide the UI with the profile inactive and check that gameStarted stays false. It should then activate the profile, hide again, and check that startGameplay runs exactly once.